Two places in AuthHelper still carry numbered placeholder names that say nothing about what the variables hold. One is the loop that turns a user's linked provider entries into maps. The other is the spot where extra navigators are registered on the navigation controller. Names like userInfo2, photoUrl2 and provider2 make these blocks hard to read. They also make it easy to confuse the outer user with a provider entry, or one navigator provider with another. I want descriptive names in both spots so the code reads clearly. Behaviour must not change at all.

In the provider-data block, the code iterates over a copy of providerData. It skips null entries and any entry whose provider id is "firebase". For every other entry it builds a map with these fields: displayName, email, isEmailVerified, phoneNumber, photoUrl, uid and providerId, plus isAnonymous set to FALSE. The photo URL becomes null when the Uri is absent or its string form is empty. A null uid becomes an empty string. The loop variable is userInfo2 and the photo string is photoUrl2. The suffix hints at a second user object, but this is really one provider entry. Further down, the helper that builds the controller registers the GraphNavigator on provider. It then takes impl.navigatorProvider into a local called provider2 and adds ComposableNavigator and a "dialog" NamedNavigator to it. Whether that is the same object as provider still needs a look, and the name gives no hint either way.

The fix is purely about names. I'll call the loop variable providerInfo, which fits the existing providerPhotoUri local. The photo string becomes providerPhotoUrl. The second local becomes navigatorProvider, after the property it reads. I'm deliberately not tidying the logic: the explicit null/empty handling and the if-else on the uid stay as they are. I'm also not merging the two navigator-provider references, because that would change what the code does rather than how it reads. The existing comments already describe the behaviour and still fit the new names.

The main risk is a missed reference. One leftover userInfo2 or photoUrl2 would fail to compile, or worse, could resolve to some other variable of the same name in an enclosing scope. I'll check that no outer variable is named providerInfo, providerPhotoUrl or navigatorProvider, so the new names don't shadow anything. The locals are scoped to these blocks, so callers and other files need no changes.

There's no new behaviour for tests to pin down. Any existing tests over the provider map should still pass unchanged. That covers skipping null and "firebase" entries, the empty photo URL becoming null, the null uid becoming "", and isAnonymous being false. The controller should still come back with the graph, composable and dialog navigators registered.